Tapping a device in the add-device list still opens the old earphone-pairing screen, while the rest of the app is moving to the new UI flow. The tap should open the new connecting screen, with the same device details, so pairing looks consistent across entry points.

In AddDeviceActivity the grid's item click handler ignores positions 0 to 2. For higher positions it maps position to listData[position - 3] and builds an Intent for AddEarphoneActivity, filling extras such as "step" and "title" from that entry. Other entry points are being moved onto the newer screens at the same time. The search result item's connect button now goes to ConnectingActivity, and the video and key-function screens are being swapped too. This list is the one place left that still sends users to the old pairing flow.

The smallest fix is to change the Intent target to ConnectingActivity in the newui package and add its import. The offset logic and the extras stay exactly as they are. That is only correct if ConnectingActivity reads the same extra keys the old screen read, and I still need to confirm that. A test should check two things. A tap at position 3 or higher should start ConnectingActivity with the "step" and "title" of listData[position - 3]. A tap at position 2 or lower should start nothing.